The application setup code has a few rough edges. The init comment misnames the xUtils3 library, and the notification setup casts null to PendingIntent where no cast is needed. Tidy both so the code reads cleanly. Behaviour must stay exactly as it is.

In onCreate, TingApplication initialises xUtils3 through x.Ext.init. The comment beside that call calls it "XUtil3", which is not the library's name, so I am correcting it. Next, the XmNotificationCreater instance gets its next, previous and start/pause pending intents set to null. Each of those nulls carries an explicit (PendingIntent) cast. The cast only matters if those setters are overloaded and a bare null would be ambiguous. I expect they take a single PendingIntent, so the plain null should compile to the same call. I still need to check the setter signatures in the SDK before dropping the casts.

This belongs to a wider cleanup of the same kind. It renames the i and l parameters to position and id, renames initWeight to initWidgets, and removes an unused Bundle and a redundant local alias. Nothing should behave differently here. The close intent and its explicit MyPlayerReceiver target stay as they are. A compile check is the main test. If possible, a quick notification check should also confirm that the close action still works and the other buttons still do nothing.